When a push notification is expanded, it still shows the content cut to 30 characters with "...", which defeats the point of the expanded view. Readers want the full message there, with its HTML formatting kept in both the expanded text and the title.

Right now the message content is turned into a Spanned via toSpanned and then into plain text. It is capitalised before that, and if it is longer than 30 characters it is cut to 30 characters plus "...". That trimmed string goes into setContentText, which is fine for the collapsed row. But the same trimmed string is also passed to BigTextStyle.bigText, and the raw finalTitle string goes to setBigContentTitle. So expanding the notification shows nothing more than the collapsed view, and any markup in the title probably appears as literal tags.

I will keep the trimming for the collapsed text. For bigText I will pass toSpanned(finalContent), so the expanded view gets the whole message with its formatting, and I will wrap the big content title in toSpanned as well. Setting trimmedContent to the full text would be the wrong fix, because the collapsed line would then lose its short preview. I will also update the comment above the trimming to say that the expanded view shows the full content. A test should check that content of 45 visible characters gives a collapsed text of 30 characters plus "...", and a big text that holds all 45 characters with no HTML tags showing.